Several properties on the vehicle-detail response model use PascalCase names: CustomerID, EngineNo, AddressLine1 and PartId. Its neighbours and Kotlin convention use camelCase. Rename them so the model reads consistently with the rest of the codebase, without changing how JSON from the server is parsed.

In the nested class of VehicleDetailRegFrameResponse, most properties are already camelCase. CustomerID, EngineNo, AddressLine1 and PartId still start with a capital letter. Each one carries @SerializedName and @Expose, so Gson binds it by the annotated JSON key and not by the Kotlin name. That means I can rename the Kotlin property to customerID, engineNo, addressLine1 and partId and keep the wire keys "CustomerID", "EngineNo", "AddressLine1" and "PartId" as they are. I don't need to add any annotation here, unlike the unannotated models elsewhere, which need @SerializedName added before they can be renamed.

The renames break every caller. ADJobCardSearchFragment reads CustomerID, AddressLine1, PartId and EngineNo when it builds its bundle, and JobCardByCustomer parses CustomerID and reads EngineNo, so both need updating. The bundle key strings stay the same so downstream fragments are unaffected. A useful test deserializes a sample response and checks that all four fields are populated under their new names.